The project's dependencies have been upgraded to the newer Youth Banner library, where Banner is a generic class, and SmartRefreshLayout now lives under a new package. The activities that show banner carousels, such as the adviser index, case index and case detail screens, no longer compile. They need to build again against the new library and keep the same carousel behaviour.

The adviser index activity looks up the banner several times with findViewById<Banner>(R.id.rvAdviser). It applies the gallery effect, adds a page-change listener, sets an AdviserAdapter, turns on auto-loop and calls start(). In the new Banner library the class takes two type parameters, one for the data and one for the adapter. Because of that, the raw Banner type argument no longer compiles. For calls that do not touch the adapter type, like setBannerGalleryEffect, addOnPageChangeListener, isAutoLoop and start, star projection is enough. setAdapter is the exception: with Banner<*, *> the adapter parameter is Nothing, so passing mAdapter would not type-check. For that one lookup I use Banner<AdviserItem, AdviserAdapter>, which probably requires AdviserAdapter to extend the library's BannerAdapter for AdviserItem. That is worth confirming. I could instead keep one typed field for the view, but that would be a wider refactor than the dependency bump needs.

The same fix is needed elsewhere. CaseIndexActivity needs typed lookups and an explicit setAdapter call, plus the new SmartRefreshLayout import. CaseDetailActivity needs a cast before setAdapter and has to switch from setDelayTime to setLoopTime. Its 3500 ms interval stays the same. A build check is the main test. Beyond that, each banner should still show items, loop automatically, open the detail screen when an item is tapped, and keep the page indicator updated as pages change.